In the todo list, marking a task done or not done misbehaves in two ways. Toggling a row wipes every other paint flag on its title text, not just the strike-through, so rendering settings such as anti-aliasing are lost. When the server call fails, the status is flipped back internally but the row still shows the wrong state. Both should keep the list display accurate.

Right now `showStatus` calls `nameView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` for finished items and `setFlags(0)` for unfinished ones. That replaces the paint's whole flag set. Any flags the TextView had, probably including anti-aliasing, are dropped the first time a row is bound. Because rows are recycled, the damage carries over to later rows too. The need to set both branches is still real, since a recycled row keeps the previous strike-through and colour. So I keep setting both, but each branch should change only the strike-through bit. I'll read `getPaintFlags()`, then OR the bit in or mask it out with `& ~`, and write the result back through `setPaintFlags`. Writing through the TextView rather than the raw paint also lets the view update its rendering, which mutating the paint directly doesn't guarantee. I'll update the doc comment so it matches.

The second problem is in the request callbacks. Both `onFailure` and the connection-error handler call `switchStatus(todo)` to roll the item back. Nothing then tells the list, so the row keeps showing the toggled state until something else refreshes it. Calling `TodoAdapter.this.notifyDataSetChanged()` after the rollback in both handlers fixes that. I assume `switchStatus` only changes model state, which is worth checking. A test should bind a finished item and then an unfinished one to the same recycled view. It should assert that strike-through turns on and then off, and that the other flags set before binding are kept. A second test should assert the row reverts after a failed toggle.